The dictionary record store does not round-trip reliably. Storing a null string fails, a record that holds one plain string can be misread when the store is loaded again, and a key/value map with an empty value (such as "1=NUMBER&2=") breaks loading and can leave half-loaded entries behind. Loading dictionaries must give back exactly what was written: null stays null, single strings come back unchanged, and empty map values load as empty strings.

In RecordStoreIndex, storeString looks the key up in a Hashtable before doing anything else. A null key makes that lookup throw, so null can never be stored. I skip the lookup and the caching for null, so each null gets a record of its own and keysByIndex keeps null at that slot. If the record write fails, the method still returns an index for data that was never written, so in that case it should return null. When loading, a map value of "" reaches charAt(0) and throws. The catch then leaves whatever the map had already added in indexByKey and keysByIndex, and the fall-through load appends after it. I accept an empty value, and on any failure I cut keysByIndex back to its reserved first slot and clear indexByKey. I also parse the key as an integer before the value check. A record holding a single stored string then throws on its non-numeric key and gets loaded as a plain string, instead of being read as a map. The null guard on the put in storeString is added to the fall-through load as well.

The test has to write through one index and read back through a fresh one built with keyStart and keyDc, the same way loadDictionaries does. It should pin down that null reads back as null, that "NUMBER" and "*100#" come back unchanged, and that a raw "1=NUMBER&2=" record gives "NUMBER" and "".